The settings screen crashes when it is shown inside any activity other than the main screen and a VIP user taps the subscription entry. VIP users should still be taken to the first tab with the "sub_anchor" query when the main screen hosts settings, and elsewhere nothing should happen. The version label must keep showing the app's version name.

Right now, for VIP users, the subscription click handler casts getActivity() straight to MainActivity and then checks it for null. That null check only covers a detached fragment. If any other activity hosts SettingsFragment, the cast throws a ClassCastException. I'll use an instanceof test that yields null for any other host. A detached fragment also yields null, because getActivity() returns null and instanceof is false. The existing null check then quietly skips selectTabWithQuery(0, "sub_anchor"). A callback interface on the host would be cleaner, but it adds plumbing for one call. The guard keeps today's behaviour on the main screen unchanged.

In the same pass I'm moving the version label off ScreenUtils.getVersionName to LogInfo.readVersionName. AppDataManager's version check makes the same switch, so both places read the version through one helper. The AdPreloader import also needs to point at its app.ads package. Other callers of these probably still need a look.

A test should open settings in a non-main activity, take the VIP path, and confirm there is no crash and no navigation. Hosted in MainActivity, the same path should select tab 0 with "sub_anchor". The version label should show the version name.